The activity screens still cast every findViewById result to its widget type, for example (EditText) or (Button), even though the call can now infer the type from the field it is assigned to. These casts are redundant noise, draw IDE/lint warnings, and make the view-binding blocks harder to read. Remove them across the app's screens without changing behaviour.

In CompressorPage's onCreate, each widget field (compressorTypeView, suctionPressureInput, dischargePressureInput, hmrInput, suctionMfmInput, dischargeMfmInput, saveButton, gasDayInput) is filled by casting the result of findViewById. With the current androidx AppCompatActivity, findViewById is probably generic, so the return type is inferred from the field type and the casts do nothing. The same pattern recurs in LcmMfmReading, ElectricalPage, EditProfileActvity, HomeActivity, report_hmr, CheckDNLoginActivity (including dialog.findViewById calls on a Dialog), and lcv, so I am cleaning it up everywhere in one sweep rather than piecemeal. Switching to view binding would be a bigger restructuring than this needs.

Behaviour should be the same. A mismatched layout type used to fail at the explicit cast and will now fail at the implicit one when assigned, so the failure is not hidden. The lcv spinner cast to SmartMaterialSpinner<String> needs its field declared with that generic type so inference still holds; I should check that. A build with no new warnings, and each screen still opening normally, is the test that matters.